In NetWorkFetch, when a reply comes back from the server but carries no response head, the suspend call never resumes. The awaiting coroutine hangs indefinitely and any loading state on screen stays stuck. Every reply should complete the call. A reply with no head should come back as null so callers can handle it, and the class documentation should describe this.

Each fetch in NetWorkFetch wraps a callback-based packet send in a suspended coroutine. In the success callback it checks for a response head. If the head is present, it parses the response, shows a toast when the error code is non-zero, and resumes with the parsed object. In the raise-coin path it also writes the new balance to MeExtendStorage first. If the head is missing, that branch does nothing, so the continuation is never resumed. Nothing else in these callbacks resumes it in that case, so the caller is left waiting.

The simplest fix that fits the existing nullable-success style is an else branch in each of the three callbacks that resumes with null. Throwing FailureException is the other option, but the doc ties that to transport failures, and a headless reply is still a reply. I will update the doc comment to say so. Callers need a look to make sure they treat null as "no usable response". Tests should check that a headless reply returns null, for each of the three calls, rather than hanging.